Several data binding classes compare the view model variable id against the literal 351 and pass 351 to notifyPropertyChanged. If the generated BR table renumbers, setVariable silently stops accepting the view model and change notifications go to the wrong id. These checks should follow the real id.

Right now TicketClassBottomSheetBinding.setVariable checks `351 == variableId` and then calls setViewModel with the FlightTicketClassBottomSheetViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(351). The number is only a snapshot of the generated BR.viewModel. BR ids are assigned from the set of binding variable names across the module, so adding or removing any variable can shift them. When that happens, setVariable returns false for the real view model and notifications fire for some other property. Nothing fails at compile time. I'll reference BR.viewModel from vn.velrito.apps.android. I could instead update the literal, but that keeps the same trap.

Other bindings use the same 351 pattern, including the alert dialog, bank selection, ticket filter, hotel booking result, flight PDF and search trending ones. They need the same fix, through an import or a fully qualified name. The bank selection binding also hardcodes 220 for textSource; I'll check which BR field that is. A test should call setVariable(BR.viewModel, vm) and expect true and the model to be set. It should also check that an unrelated id returns false.